The hand-written Moshi adapters that call Kotlin's synthetic defaults constructor each get the constructor-marker class from their own local holder. These holders live in several ad hoc packages (jsonutil, util, moshiutil, jsonsupport, q7), with names that don't match. All adapters should get the marker from one consistent place, so they stay uniform and easier to maintain.

Today ReferralStatisticDTOJsonAdapter imports DefaultConstructorMarkerHolder from jsonutil. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it looks up the synthetic constructor. Sibling adapters do the same through holders in other packages, and some use a member named marker instead. One also calls unexpectedNull on the holder. That scatter is the real problem. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and it also offers unexpectedNull. So I'll point every adapter there, rather than merging the local holders into one more helper of our own. This file only needs its import and the marker reference switched to Util.

The reflective lookup, the constructorRef caching and the newInstance arguments stay exactly as they are. Util is internal API and can change between Moshi versions, so the Moshi dependency version still needs a look. Once nothing references the old holder packages, they can probably go. A test should deserialize ReferralStatisticDTO with some fields missing, so the defaults path and its constructor lookup actually run and the defaults come out right.